Two bugs in the self-edit screen. First, saving your own profile always marks you as an administrator, whatever your real rank in the team is. A plain member who only edits their name or phone comes back as an admin. Second, the startup team drop-down often fails to preselect your saved team, or the current team. Editing your profile must leave your rank alone, and the saved team must be preselected reliably.

When the fragment builds the edited User to send, it sets name, phone and mail from the fields, then calls setRank(ERanks.ADMIN). That hardcoded rank goes out with every self-edit, so any member can become an admin just by saving their profile. Self-edit has no business changing the rank, so I drop that call and the ERanks import it needs. I should check how the user object is built upstream in this method, and whether the server keeps the stored rank when the field is unset. I probably shouldn't copy the current rank either, because that could still overwrite a rank someone else changed in the meantime. A test should confirm that a MEMBER stays MEMBER after saving, and that an admin stays ADMIN.

The team preselect loop starts at Math.min(autoLoadTeam, count-1). That treats a team id as if it were an adapter index. When a user's team ids are larger than the list length it still starts at the end. But when an id is smaller than the position its team sits at, the loop starts below that position and never reaches the entry. Ids and positions have nothing to do with each other, so I always scan from count-1 down to 0 and compare ids. The -1 fallback to the current team stays as it is. A test should check that the correct entry is selected when a team's id is smaller than its position in the list.